The intro screen leaves a background thread running. The timer that blinks the cat and then launches the intro sequence is never stopped, so its thread lingers for the life of the process. Separately, the screen's exception handlers can crash when an exception carries no message, because they inspect that message directly. The timer's thread should end once its work is done, and those handlers should tolerate a null message.

In gatitoGuinya a local Timer schedules tasks at 400, 600 and 800 ms to blink the cat, then a final task at 900 ms that posts to handlerCat and starts ThreadIntro. Nothing ever cancels the Timer, and a Timer's thread stays alive after its tasks run unless it is cancelled. Since the 900 ms task is the last one scheduled, the simplest fix is to have it cancel the timer itself. That means making the local `final` so the anonymous TimerTask can capture it. Calling cancel from inside a running task is allowed: the current task finishes, and no later tasks exist. I prefer this over keeping the Timer in a field and cancelling it in a lifecycle method, because it keeps the change local and ties the shutdown to the point where the work is actually done.

The two catch blocks call e.getMessage().contains(...). An exception with a null message, such as a bare NullPointerException, then throws again from inside the handler. Wrapping the message in String.valueOf turns null into "null", which does not contain the ClassCastException text, so the error is still logged. The same pattern appears in MainActivity and RestoringApp and should be fixed the same way. A test should confirm that the timer thread is gone after roughly 900 ms, and that a catch block given an exception with a null message logs it instead of crashing.